The main-screen view model and the smart optimization activity pick the action for a health card by comparing its health key against bare numbers such as 12, 6, 103 and 5, and pass those same numbers to the health scanner. Nothing at those sites says which check each number means, so readers must guess, and a renumbering in the health-check library would silently break card clicks and the virus clean-up. I want these places to refer to the health keys by their names. Behaviour must not change: every card still triggers exactly the action it does today.

Today PhoneMainViewModel's handleCardClickBody switches on fi.healthKey using literal integers. 12 disables the card button, calls clickOptimize and then scanOneItem, and refreshes from db.virusApksInfo. 6 runs the memory clean and writes the red-dot prefs while the accelerate red dot is showing. 103 opens deep clean. 5 opens the auto-run manager. cleanVirus also calls clickOptimize(12). SmartOptimizationActivity has the literals 12, 6 and 5 in its switch and 12 in the virus stage of its optimization loop. The health-check library already defines named keys in HealthKey, so these literals are duplicates of values owned elsewhere. That duplication is the real problem: the code compiles fine, but it reads poorly and drifts silently if the library's values change.

I'm replacing each literal with the matching constant: KEY_KILL_VIRUS for 12, KEY_SCAN_RUNNING_APP_PROCESS for 6, KEY_SPACE for 103, and KEY_BOOT_SPEED_APP for 5. I'm adding the HealthKey import in both files. I could define local private constants in each class, which would keep the edit self-contained. But that creates a third copy of the numbers, so I'd rather point straight at the library's definitions. I'm also leaving the control flow alone: no mapping table or polymorphic dispatch. The goal is naming, not restructuring.

Before committing I need to confirm that each HealthKey constant really holds the number it replaces. The names look right, but a mismatch would reroute a card to the wrong action with no compile error. The Java switch also puts a hard requirement on HealthKey: case labels must be compile-time constants, so the fields have to be static final primitives with constant initialisers. Otherwise SmartOptimizationActivity won't build. The Kotlin when has no such restriction, but the values must still be ints comparable with fi.healthKey. The rest of the project probably still passes bare numbers to clickOptimize or scanOneItem in other places. That needs a look, though I'm scoping this change to these two classes.

A test should pin down the numeric value of each constant used here: 12, 6, 103 and 5. That way any library renumbering shows up as a failure, not as silent misrouting. Beyond that, a click on a card carrying each key should still take the same branch as before. For the virus key, that means clickOptimize, removal of the item, scanOneItem and the virus-info update. For the memory key, it means clickOptimize plus the red-dot handling.